The apps promotion dialog in display-units settings still builds on the older dialog base class, while the rest of the new UI presents this kind of prompt as a Compose bottom sheet. Its injection scaffolding also relies on in-house helpers with unclear names (a context wrapper typed as an activity, precondition and view-model factory helpers living on an icon cache) instead of the standard Hilt fragment machinery. The promotion should show as a bottom sheet like the rest of the new UI and get its dependencies through ordinary Hilt fragment support, with the same guard against retained fragments.

Today HiltPromotionDialogFragment extends BaseDialogFragment and implements GeneratedComponentProvider. It lazily creates a ComponentManager under a double-checked lock on componentLock. It wraps the host context in something typed BaseActivity, reads a get-context-fix flag from IconCache the first time the wrapper is built, and asks IconCache for the default ViewModel factory. In onAttach it uses IconCache.checkState and ComponentManager.findActivity to reject a fragment reattached to a different activity. It also clones the layout inflater around a new BaseActivity wrapper. These names do not say what the objects do. A context wrapper typed as an activity, and preconditions and factory wrapping on an icon cache, make the class hard to read and hard to trust.

There are two needs. Product-wise, the promotion should appear as a bottom sheet, and the project already has BaseComposeBottomSheet in app.ui2, generic over the same BaseViewModel parameter. Structurally, the injection base should use the real Hilt fragment pieces so that it behaves like every other Hilt fragment and not like a private copy of it.

I am keeping the shape of the class and swapping each collaborator for its Hilt counterpart. The component manager field becomes a FragmentComponentManager built the same lazy, locked way. The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The class implements GeneratedComponentManager<Object>. I could instead keep the in-house helpers and only change the superclass. But that would leave the confusing names in place and keep two parallel implementations of the same contract, so I am replacing them all together.

Some behaviour must survive exactly. The flag is still read once, when the wrapper is first created, and not on every getContext call. The onAttach guard must keep its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and must still allow a null wrapper on first attach. The injected flag still gates injection so that a second attach does not inject twice. The inflater override must still wrap the inflater it receives, not a fresh one, so views inflated there resolve the fragment's component. One thing needs checking: BaseComposeBottomSheet probably derives from a bottom-sheet dialog fragment, and I have to confirm it still exposes the deprecated onAttach(Activity) and onGetLayoutInflater hooks that this class overrides and calls through to super.

Other code has to move with this. AppsPromotionDialogFragment subclasses this base, so it has to move from the old dialog API to the Compose bottom-sheet content API. Whatever generated or hand-written code injects it should probably now go through the Hilt-generated component, so the inject call and the entry-point interface need a look. Any callers that show the promotion may need to use the bottom-sheet show path. Once nothing references the old ComponentManager, BaseActivity and IconCache helpers from here, I should check whether they are still used elsewhere.

A test should pin down several things. Attaching the fragment to an activity injects it exactly once. getContext returns a wrapper whose activity is the host. A second attach to a different activity throws with the message above. Views inflated through the fragment's inflater resolve the component. The default ViewModel factory creates the promotion's view model. A UI test should confirm that the promotion now renders as a bottom sheet.